ShimmerConfigLambda, the setup block for the comment shimmer list, implements the raw Function1, so its invoke takes and returns plain Object. It should state what it really configures, a DiffListAdapter of Integer items with RelativeLayout rows, and return Unit. That lets callers and the compiler check the types.

Today ShimmerConfigLambda extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to DiffListAdapter, checks it is not null against "$receiver", installs a ShimmerCommentFactory as viewFactory, and hands back an Object. Nothing in the signature says which adapter it expects, so a wrong argument would only show up at the cast. I will parameterize the interface as Function1<DiffListAdapter<Integer, RelativeLayout>, Unit> and narrow invoke to take that adapter and return Unit. The body stays as it is, including the now-redundant cast and the null check, which still guard callers that pass null.

The sibling config blocks (actions, count header, description, banner, comments) get the same treatment with their own type arguments, so this one should match. One thing to confirm is that the class still compiles against Lambda's erased invoke bridge. A test should check that invoking the block on an adapter sets a ShimmerCommentFactory as viewFactory, returns Unit, and still rejects a null adapter.